When a law is starred from the reading screen, the favourite is saved with a title such as "Ley 24.240 (actualizada)" and no summary. The home-screen list therefore shows an odd label, without the law's short description. Starring from the reading screen should store the plain title plus the law's summary, so the favourite appears on the home screen the same way favourites do elsewhere.

Today `Favs.agregar` builds the `Faveable` title by joining `título` with the `subtítulo` in parentheses. It leaves the summary null. It also maps the text type through a private `archivo` helper that drops ORIGINAL and ACTUALIZADO. That is why the star produces "Ley 24.240 (actualizada)" with no `<resumen>`. `quitar` mirrors `agregar` for removal. These convenience methods are the only reason `Favs` keeps a `context` field. Rather than patch the title formatting inside `Favs`, I'd move the decision of what a favourite contains out to the caller. Only the reading screen knows the summary. `Favs` should stay a generic store driven through `faveá`.

So I delete `agregar`, `quitar` and `archivo`, and make the constructor's `context` a plain parameter. The activity's checkbox then uses a dedicated `FavCheckedListener` that builds the full `Faveable`. The activity already computes the same `tipo` mapping locally, so dropping the helper costs nothing. Tests that called `agregar` (CalificameTest, BajarNormasWorkerTest) switch to `faveá` with an explicit `Faveable`. FavoritosTest should pin the saved XML to `<título>Ley 24.240</título>` followed by the summary. It should also check that the home list row shows both strings, and that unstarring removes the entry. Any other callers of `agregar` or `quitar` still need a search.